The settings screen's code is hard to follow. Parameters and locals carry meaningless names like str, str2, z, i and i2. The sound and vibration switch refreshes spell out a needless if/else that assigns the same switch in both branches just to pass true or false. The share method's parameters don't say which is the subject and which is the message, which makes it easy to swap them at a call site. I want this part of the activity to read clearly, with no change to what users see or to what gets saved.

The share helper takes two strings, puts the second into the TEXT extra and the first into SUBJECT, and opens a chooser. Nothing in the signature says which is which, and the comment above it already calls the text "the caller's message". I'll name them subject and message and keep the same order, so existing callers don't change. In onActivityResult, I'll name the three parameters after the platform's usual requestCode, resultCode and data. The only logic stays as it is: request code 0 registers the phone state listener, and the other values are still ignored.

The two toggles copy the negated flag into a local z, assign it back to the field, and then persist z. Writing the negation straight into soundEnabled or vibrationEnabled and passing the field to AppSettings does the same thing in the same order. The refresh call that follows still re-reads the store, as the comment says.

In refreshSoundSwitch and refreshVibrationSwitch, the if/else picks the same switch in both branches and sets a boolean equal to the condition. That collapses to one setChecked call with AppSettings.isSoundEnabled or isVibrationEnabled as the argument. The store is still read twice, once for the switch and once for the cached flag. I could read it once into a local, but I'm leaving that alone. If those getters do more than read a preference, one read instead of two could in principle change behaviour, so I'm keeping the call pattern exactly as it is.

All of these edits are internal to the one file, and the method signatures keep their types and order, so callers don't need touching. It's worth a quick check that nothing passes the share arguments in the wrong order, since the new names will make that obvious. A test should confirm three things. Toggling flips both the stored preference and the switch's checked state. The share intent carries the message as TEXT and the subject as SUBJECT. A result with request code 0 still triggers the listener registration while other codes do not.